The search screen test only checks that a search with no results shows a "nothing found" message and recommendations. It should also check that a later search that does find books shows them and hides that message. It should also check that going back after that still fills the recommendation list. Otherwise a stale empty state or an empty recommendation list can go unnoticed.

The current test waits for the presenter's recommend list, then searches for "没有这本书". It asserts that the no-data text starts with the "没有找到…" phrase and ends with "为您推荐以下精选内容", and that recycler_search_result has items. Nothing covers what comes after. The no-data view might stay visible when a real search follows, and the recommend list on the initial screen might not be filled after navigating back. I'll extend this same test rather than write a new one, since the stale state is exactly what I want to catch, and I'll rename it to say so.

After the empty search, I search "都市" and wait until the result list has exactly one item, which probably matches what the test server returns. Then I assert that the no-data text is GONE. Next I click ibtn_search_activity_back. The recommend RecyclerView probably needs a real size before it lays out its children, so I measure and lay out the decor view at 720×1280 by hand. Then I assert that recycler_search_recommend is not empty.